When the splash screen routes a user straight into the logged-in area, they have just entered their PIN during log-in, PIN creation or recovery. In that case the app never marks the session as active, so anything that relies on the active-session signal behaves as if the user were still locked out. Taking the skip-the-prompt path into the logged-in screen should leave the session flagged as active, just as unlocking with the PIN would.

Once bootstrapUpdater.fetch() succeeds, MainSplashFragmentPresenter checks pinEntryPromptStream.shouldPrompt(). If it is true, the presenter opens PIN unlock. If it is false, it calls view.openLoggedIn() and does nothing else. That second branch is taken only when the PIN was just entered, so the user is effectively authenticated. Yet the active-session state in DataStream is never updated on this path. The PIN unlock route probably sets isActiveSession itself, so only the shortcut leaves it stale.

My plan is to inject DataStream into the presenter and emit true on isActiveSession right before openLoggedIn in that branch. I also want a short comment explaining why. Setting the flag later, inside the logged-in activity, would be a weaker choice. That screen can't tell whether it was reached through the shortcut or through the unlock screen, and the presenter is the one place that knows the PIN was just entered. The prompt branch, the error handling and the logged-out route stay as they are. The class doc needs a small wording update. Since the constructor gains a dependency, its DI wiring and any hand-built instances still need a look. The splash test that calls onPinEntered before start should assert both that the next route is LoggedInMainActivity and that isActiveSession's value is true.